The selection screen and several nearby helpers fetch strings by raw numeric resource IDs such as 2131755681 instead of named resources. Nobody can tell which text the photo and video titles, the count format, the minimum-selection toast or the permission descriptions show. These numbers also break silently whenever resource IDs are reassigned. These lookups should refer to the strings by name, with behaviour unchanged, so the code stays readable and keeps working across rebuilds.

In SelectActivity, getString is called with bare integers for several strings: the title and the count-format text for PHOTO and VIDEO modes, the toast shown when curCount is below minCount, and the permission description in getPermission. That toast takes minCount as an argument. Any mode other than PHOTO or VIDEO falls back to the literal "全选" for the permission description. Those integers are build-generated IDs. They only match the right strings as long as the resource table is laid out the same way, and they tell a reader nothing. I could add a comment next to each number, but that would still leave them brittle. Replacing them with R.string references fixes both problems. The generated value then follows the resource wherever it lands, and the name documents the meaning.

The branching, the format arguments and the "全选" fallback stay exactly as they are. Only the identifiers change. The same pattern appears in GifFragment, ListenerHub (including three drawable IDs), VideoToGifFragment, and the save and copy callbacks, so those move too. Some of them need an import of flc.ast.R where the file does not import it yet. The tests in LayoutBindingTest and SelectActivityTest also hardcode the numbers and should use the same names. They should continue to pin down that the count strings consume both the picked count and the maximum, and that the minimum-selection toast embeds minCount.